The shared cache of resolved direct video URLs on YouTubeDL is called `stack`, but it is a map keyed by video id and not a stack. The misleading name confuses anyone reading or testing the fragments and the player. It should get a name that says what it holds.

Today, RandomStatusFragment, CelebFragment, PopularFragment and RecentFragment each launch an IO coroutine per video. Each one checks `YouTubeDL.stack.containsKey(videoId)` and then stores either the resolved URL or the literal string "null". PlayerActivity reads the same map and treats "null" as a removed video. The name `stack` suggests push and pop ordering, which nothing does here; it is a lookup table. I am renaming it to `directUrls`, which matches `getDirectUrl`, rather than something generic like `cache`. The behaviour stays exactly the same, including the "null" sentinel and the skip-if-present check, so refetching rules do not change.

Every reference has to move together: the declaration on YouTubeDL, the four fragments, PlayerActivity and its KDoc, the comments that say "the stack", and ScreensTest and PlayerTest. Those tests already pin down the behaviour through the new name: a resolved URL for vj0001, "null" for vj0005, clearing in setUp, and the removed-video toast. I should also grep for any remaining uses of the old name.